Each login screen builds its page styling from the stored login config through a different helper with a different result type. The same config can therefore produce inconsistent styling across screens. All login screens, including password login, should derive their style the same way.

Right now the password login presenter reads the LoginConfig from the AccountStore's config store and calls createLoginStyle to get a LoginStyle, which it hands to MobileLoginPresenter. Sibling flows do the same job through other helpers: createPanelOptions in the one-key login, buildPageConfig in the URS flows, and createLoginOptions on the captcha page. Several parallel helpers mean several result types that can drift apart. I am settling on one helper, createLoginStyle, whose result is AgeTipsWidget.Style, and moving every screen onto it instead of keeping adapters between the old types.

For this file, that means the local variable's type becomes AgeTipsWidget.Style, with an import of com.netease.mpay.widget.AgeTipsWidget. The config lookup stays as it is. I still need to check that MobileLoginPresenter, and the data or constructor it takes, accepts the new type. I also need to check whether LoginStyle and the old helpers have any remaining callers before retiring them. A test should pin down that, for the same LoginConfig, every login screen receives an equivalent style.